The flag that tracks the storage-permission result in the image-picking code of the add-user and detail-user screens is badly named. In one it reuses the name of the `Permission` type; in the other it says "camera granted" when it only records that the storage answer arrived. Both should use one accurate name, with no change in behaviour.

In AddUserActivity the one-element boolean array is called `Permission`, the same name as the type in `Consumer<Permission>`. Java keeps type and variable names apart in those contexts, so `Permission[0]` still means the array. But a reader has to stop and work out which is which. In DetailUserActivity the same array is `isCameraGranted`, which is wrong twice over. The request is for WRITE_EXTERNAL_STORAGE, not the camera. And the flag is set when `permission.name` matches, before `granted` is checked, so it means "the storage result was reported", not "granted". The comment above the AddUserActivity array already says as much.

I'll rename both to `storageAnswered`, which matches that comment and the real condition. The checks and the camera and file setup stay the same, so this is a rename only. I won't fold the flag into the `granted` check or remove it, because that would be a behaviour change. Other screens may copy this pattern and are worth a look. A test should confirm that granting storage still reaches the DrarebexTmp/cache.jpg path and denying it does not.